The Nordic firmware update screen needs to open even when no firmware asset name is supplied. Today the activity's call into the screen content does not match what the content expects. The screen should show a placeholder for a missing file name and use the shared firmware-upgrade app bar.

Right now `NordicFotaContent` takes the activity plus a non-null `asset: String` and renders `NordicFotaTopBarContent` as its top bar. The activity builds it as `NordicFotaContent(fileData, fileSize, deviceId, assetName)`. That call leaves out the activity and never invokes the class's `invoke()` composable. `assetName` can probably be null when the intent carries no asset, and the non-null parameter does not allow that. I will make `asset` nullable and pass it straight through to `NordicFotaBodyContent`, which also takes `String?` and prints "-" in place of a missing name. I could coerce the name to an empty string in the activity instead, but that hides the difference between "no asset" and "empty name", so I am not doing that.

The activity must pass `this@NordicFotaActivity` and call the result with a trailing `()`. I am switching the top bar to `FirmwareUpgradeAppBar(activity = activity)`. I still need to check that it accepts that parameter and whether `NordicFotaTopBarContent` is used anywhere else. A test should check two things. With a null asset, the screen renders "File: - (size bytes)". The start button is disabled when `fileData` is null or an upload is in progress.